The download callback interface is called `DownloadListener2`, a name that says nothing about what it is or why it has a "2". Rename it to `MJDownloadListener` to match `MJDownloadRequest`. Every implementer and caller, including the emotion-material resource download manager, must keep compiling.

The emotion material downloader builds an `MJDownloadRequest` for the zip file. It attaches an anonymous `DownloadListener2` that sets its download status in `onStart` and awaits completion through a `CompletableDeferred`. The interface itself lives in `app.download`. The request class stores a synchronized list of these listeners and dispatches `onStart`, `onProgress`, `onComplete` and `onFail` to them. The trailing "2" gives readers nothing, while the request type already carries the MJ prefix. A plain rename fits better than a deprecated typealias or a subinterface, because the interface has only a handful of implementers, and keeping two names would just leave the confusion in place.

The rename is purely mechanical. The import and the `object :` expression in this Kotlin file change, and the method signatures and bodies stay as they are. The same swap is needed in `MJDownloadRequest` for the list type, `addListener` and the dispatch loops. It is also needed in `NotificationListener`, `ModelListener`, `WebDownloadManager.DownloadRequestListener` and `MusicDownloadCallback`. Any remaining reference to the old name probably still needs a search, including in reflection or proguard rules. A compile of all modules is the real check. Behaviour must stay identical, so existing download tests should pass unchanged.